When a BaseItemView's user click listener is cleared, the view keeps its old click handler and stays clickable. Clearing the listener should make the view stop reacting to taps, without the ripple or feedback of a clickable item.

Right now, outside the default-click branch, the method only acts when clickListener is still null and userClickListener is set. In that case it builds a wrapper that forwards to userClickListener and registers it with super.setOnClickListener. If userClickListener later becomes null, neither condition holds, so nothing is unregistered. The platform listener stays in place and the view stays clickable, because setting a listener usually marks a View clickable. The cached wrapper would then dereference a null userClickListener on tap, which probably crashes.

I'll keep creating the wrapper lazily and only once. After that, I'll always call super.setOnClickListener, passing the wrapper when userClickListener is set and null when it isn't. When it is null I'll also call setClickable(false), since clearing the listener alone probably does not reset clickability. The default-click branch stays as it is. A test should cover the sequence set, clear, set again: the view should stop being clickable after the clear and forward clicks again after the second set.